When an audio item that comes from the app's bundled assets is set as a ringtone or notification sound, the copied file does not keep the asset's own name. The name is worked out as if the item were a web address, which probably gives a generic or wrong file name in the public Notifications or Ringtones folder. Asset tones should be saved under their real file name, for example tone_a4.wav, with the asset's exact bytes. They should also be registered in the media store as the chosen sound type, so users see a sensible name in the system sound picker.

In SetRingtoneService, the target file in the public directory is always named with URLUtil.guessFileName(item.url, null, null), whatever the item type. For a FILE item that is a real URL, guessing a name from the address is reasonable. For an asset item, though, item.url is a relative asset path such as "tone_a4.wav". It is not a URL, so guessFileName probably does not return the plain name. The code right after this already treats assets differently: it prefixes the playlist folder so it can open the asset the same way the screen does. Only the naming step ignores the item type.

The fix I want is narrow. When item.isAsset() is true, I name the file with new File(item.url).getName(). This keeps the asset's base name and drops any subfolder part of the relative path. URL items keep using guessFileName. I don't want to feed guessFileName a fake URL or a mime type to coax a better result out of it, because an asset path has no scheme or query to parse and its last path segment is already the name I want. The folder prefix is only needed to open the asset, so it must not leak into the file name. Because I take the name from item.url and not from the prefixed path, it doesn't.

The existing test, cachedDownloadBecomesNotificationSound, goes through the download path: it registers an AudioCacheMap with AudioCacheService and writes fake bytes. An @After tearDown then unregisters that map. I'm turning this test into assetBecomesNotificationSound so that it exercises the case that is broken. It runs an ASSET item "Tone A4" with url "tone_a4.wav" in folder "Audio455292" as TYPE_NOTIFICATION. The test no longer touches the cache map, so the tearDown and the org.junit.After import go.

The test should pin down several things. The broadcast action must be RINGTONE_SET, and the failure message extra serves as the assertion message. The default notification URI must point to a media-store row that has is_notification true and is_ringtone false. The row's _data must equal the absolute path of tone_a4.wav in the public Notifications directory. The copied bytes must equal the asset opened at "Audio455292/tone_a4.wav", read through an InputStream in try-with-resources, which needs the java.io.InputStream import. Comparing against the real asset, and not hard-coded bytes, also checks that the folder-prefixed asset path is the one actually read.